The in-play home screen's podcast player and live-match polling misbehave. If the user plays one podcast, picks a different one and presses play, the player just resumes the old episode, because any non-zero position counts as "already loaded". After switching episodes the duration label can stay stale, since the duration is read only once per player. Starting the polling again can leave an earlier polling job running beside the new one. Leaving the screen does not stop audio or the progress updates. Selecting a podcast should always play that podcast with its correct duration, and nothing should keep running after the fragment is destroyed.

Right now the play path builds the ExoPlayer once and attaches one listener. The decision to resume or load rests only on `exoPlayer?.currentPosition != 0L`. Once any podcast has played for a moment, the position is non-zero, so a newly selected podcast never gets its `MediaItem` set and the old stream resumes. The listener reads the real duration only while `durationSet` is false. Nothing ever sets it back to false, so after the first READY the duration is never read again, even though `resetDuration()` clears the label on every play. The result is a zeroed or stale duration for later episodes.

I'll remember which podcast object is loaded in a nullable field. The resume branch will require both a non-zero position and that this field equals `podcastListViewModel.selectedPodcast.value`. The load branch will set the field before calling `setMediaItem`. I'm choosing this over stopping or rebuilding the player on every selection change because the player and listener are built once on purpose, and this check keeps that design. I'll also set `durationSet = false` next to the existing resets, so each play reads the duration on its next READY. On a plain resume that READY may not fire again. The label was already reset, so that case needs a look during testing. Equality here is the podcast type's `==`. If that type is a data class, two equal instances count as the same podcast, which is fine.

For polling, `fetchDatesTimer` is a lateinit job that gets reassigned each time the polling starts. If that runs twice, for example when the view is recreated, the earlier job leaks and polls every 15000 ms alongside the new one. I'll cancel the existing job first, guarded by `::fetchDatesTimer.isInitialized`. Without the guard, the first call would throw.

In `onDestroy` the job is cancelled, but the player keeps playing and `progressUpdateHandler` keeps posting `updateProgressAction`. I'll call `stopPlayback()` and remove those callbacks there. I still need to check that `stopPlayback()` copes with a null or already-released player. The existing `fetchDatesTimer.cancel()` in `onDestroy` has no guard and would throw if polling never started, so that is worth checking too. Tests should cover four things: selecting a second podcast after partial playback loads the new URL, the duration updates for the second episode, only one polling job runs after polling restarts, and destroying the fragment stops audio and progress callbacks.